The profile-update callback, like its sibling callbacks, is written against cryptically named networking types and methods: `f`, `c0`, `n.d`, and calls such as `b()`, `a()`, `J()`, `.b` and `.c`. That makes it very hard to read, review or change safely. Nobody can tell at a glance which method handles a response, which handles a failure, or what `response.b` holds.

Please rewrite it against the standard Retrofit 2 callback API with its usual names. Runtime behaviour must stay the same, so the sign-in → profile-update → app-open flow keeps working exactly as it does now.

Right now `ProfileUpdateCallback` implements `f<UserProfileResponse>`. The response arrives in `b(n.d, c0)` and failures in `a(n.d, Throwable)`. Inside the response handler:
- It hides the progress dialog.
- It checks `response.b()` for success, then reads `response.b.status`.
- On 200 it shows a toast, builds an `appOpen` call through `AppUtils.getClient().a(ApiService.class)` using `userId`, `securityToken` and `versionName` from the "com.cashmantra" preferences, and starts that call with `J(new ProfileSubmitCallback(...))`.
- For a non-200 status, and in the outer else, it appends `response.c` to the system-message toast.

The failure path only hides progress and logs.

The problem is naming, not logic. These single-letter members line up with Retrofit 2's own types and methods:
- `f` is `Callback`, `n.d` is `Call`, `c0` is `Response`.
- `b`/`a` are `onResponse`/`onFailure`.
- `b()` is `isSuccessful()`, the `b` field is `body()`, and the `c` field is `errorBody()`.
- `a(Class)` on the client is `create`, and `J` is `enqueue`.

Since the library is Retrofit 2 in all but name, the sensible move is to import `retrofit2.Call`, `Callback` and `Response` and use the public API directly. Keeping the opaque names and just adding comments would leave every reader translating by hand. Writing a custom wrapper would add a layer for no gain.

This cannot be done in one file alone. `connection.enqueue(new ProfileSubmitCallback(...))` only type-checks if `ProfileSubmitCallback` implements `Callback<AppOpenResponse>`. So that class, and `SignInCallback`, which feeds the same flow, and `WalletLoadCallback`, have to move to the same interface together. That work also touches some of their helpers and model fields: `dismissProgressFor` becomes `hideProgress`, and `totalUserAmount`/`totalCoins`/`forceUpdatePackage` are read from `userAmount`/`userCoin`/`packageName`. Whatever other code still builds or enqueues calls through `a(...)` and `J(...)`, such as `AppUtils.getClient()` and `ApiService`, probably needs a look too, so that the client really returns a `retrofit2.Retrofit`.

I want every branch to keep its current shape:
- `hideProgress` still runs first on both success and failure.
- An unsuccessful response is still silently ignored.
- The non-200 toast still appends the error-body value.
- The follow-up `appOpen` request still reads its arguments from the same preference keys.

One behavioural detail is that the toast shows `errorBody()` as a string, just as it showed `response.c` before. The message text stays exactly as it is.

A test should pin down the four outcomes:
- A successful response with status 200 shows the success toast and enqueues an `appOpen` call built from the stored `userId`, `securityToken` and `versionName`, with a `ProfileSubmitCallback` attached.
- A successful response with any other status shows the system-message toast and makes no follow-up request.
- An unsuccessful response produces no toast and no request.
- `onFailure` hides progress and logs without enqueuing anything.

A compile-level check that `ProfileSubmitCallback` is accepted by `enqueue` covers the cross-file dependency.